The customer/contact fragment registers its sync receiver for the "app-updated" local broadcast and the "dd_sync_completed_broadcast" system broadcast, but it never unregisters it. When the fragment is destroyed, the receiver stays attached to the context. This leaks the fragment and lets callbacks run on a dead fragment. If registration runs again, the same receiver can be registered twice. Registration should happen once, and the receiver should be released when the fragment goes away.

Right now `registerSyncReceiver` registers `syncReceiver` in two places: with `LocalBroadcastManager` for "app-updated", and with `getContext()` for "dd_sync_completed_broadcast". Nothing ever unregisters it. `onPause` only calls super. So the receiver holds the fragment past its lifetime. A sync broadcast that arrives after the fragment is destroyed can touch views or state that no longer exist. Calling the method again would also add duplicate registrations.

I'll keep the context the receiver was registered with in a field, `syncReceiverContext`. This matters because `getContext()` returns null once the fragment is detached, and unregistering must use the same context anyway. The field also serves as a guard: if it is non-null, registration returns early. In `onDestroy` I unregister from both the local manager and the context, then clear the field so a later teardown doesn't throw an IllegalArgumentException for an unknown receiver. I'm choosing `onDestroy` over `onPause` because the registration is probably meant to survive pause and resume, and the call sites still need a check to confirm that. Tests should cover three things. After destroy, neither broadcast reaches the fragment. Calling register twice yields a single delivery. Destroying the fragment without ever registering doesn't crash.